In the rule screen's showRule handler, the parameter is named `s`, which says nothing about what it holds. It should be renamed to something descriptive so readers can tell the fetched rule apart from the fallback text. Behaviour must stay exactly the same.

Right now showRule(String s) passes `s` to the PatchProxy.isSupport check and the accessDispatch call. It then dismisses the loading state. If `s` is empty it uses the bundled default_recharge_agreement string, and otherwise it uses `s`, before rendering the result as HTML through UiUtils.setHtmlText. The one-letter name makes it hard to see that `s` is the rule text that came back from the fetch and `rule` is the value finally shown. I'm renaming it to fetchedRule because that names the source, and the comment about the bundled fallback then reads clearly against it.

This is a local rename only. It covers both Object arrays handed to PatchProxy, the TextUtils.isEmpty check and the else assignment. The dispatch id 6797456 and the argument order stay the same, so the redirect mechanism sees identical inputs. The caller passes the argument by position, so nothing else needs to change. There is no new logic to test, but an existing or quick check should still confirm two things: empty input shows the default agreement, and non-empty input is rendered as HTML.